The quest listeners cast values from Bukkit events to concrete types they don't need. Death drops and item lore are forced into ArrayList, which can fail if the server returns another List type. Quest handling should accept any list, and the needless casts should go.

Right now playerDeathEvent casts e.getDrops() to ArrayList<ItemStack> before passing it to QuestHandler.interruptDeathQuest, and QuestItemCheck casts getItemMeta().getLore() to ArrayList<String>. The API only promises a List, so a server whose implementation returns another List type would throw ClassCastException there. In the move, drop, quit and join handlers, e.getPlayer() is already a Player, so casting it again only adds noise.

I'll type these variables as List, and change interruptDeathQuest's parameter to List<ItemStack>, with imports adjusted. I won't copy the drops into a new ArrayList, even though that would also fix the type. The comment notes that edits must reach the event's own drop list, and a copy would leave the quest item dropping. For lore, getLore() can probably return null when there is none. itemlore.equals(null) is just false, so that case is harmless. A test should check that dying mid-quest removes the quest item from the actual drops, and that a held item with matching lore still resolves to its rank.